When the chat room list reconnects after a token problem and the call to fetch all chat rooms fails, nothing happens: the connection stays down until something else starts it. That failure should count as a failed attempt and go through the usual retry limit, so the list recovers or reports the error.

Today, when no token refresh is already running, the reconnect path calls getAllChatRoomsUsecase and only reacts on success by running loadItems. The onError callback is empty, so a failed fetch silently ends the recovery. The comment even admits the connection stays down until something else restarts it. If a refresh is already in progress, the code instead waits one second and reconnects. The error branch is the gap that needs filling.

The view model already tracks failed connection attempts with retryCount and evaluates them in checkErrors, so I increment retryCount and call checkErrors from onError. That reuses the existing limit instead of adding a separate retry loop that could spin forever against a broken backend. I still need to confirm that checkErrors both retries below the limit and surfaces an error above it. I also need to check that the counter resets on success, probably somewhere in loadItems or the connection path, so old failures do not pile up. I update the comment to match. A test should fail the use case repeatedly and check that retryCount goes up each time and that checkErrors' limit behaviour applies.